In the full-screen image preview, a user can only tap a photo to close the viewer. There is no way to save a picture to the device. A long press on a photo should save it, so users can keep images they like.

Today, instantiateItem in ImagePreviewAdapter inflates a page, finds the PhotoView and attaches the adapter as its OnPhotoTapListener, so a tap closes the preview. Nothing handles a long press. The adapter already holds a savePicListener with onSavePic, which is probably what a save action elsewhere calls. Routing the long press through that same callback keeps the download and storage logic in one place, so the adapter never writes files itself. I'll pass imageInfo.bigImageUrl, the same URL Glide loads into the view, so the saved file is the full image and not a thumbnail. The listener returns true so the gesture is consumed.

PhotoView's attacher has its own gesture handling, so I need to check that a view-level long-click listener still fires alongside photo taps. The class comment should mention the new gesture. A test should open the preview from the square tab, hold a touch on the current image for about a second, and assert that a file appears under Pictures/share and that the toast starts with "文件已保存至".